The thought record's thinking-style step needs a screen made up of the header, sub-headers, an editable date, the list of thinking styles and a NEXT button. The date should be editable by tapping it. Today the list builder cannot be wired to that screen. It only accepts a list of plain Any and a UiClickAction for the date tap, while the screen has a typed list of thought data and ordinary lambdas.

ThoughtRecordListBuilder fills the lazy list with a GoalFragment header and then one row per entry. Right now it takes itemList as SnapshotStateList<Any>, and the date-click callback it passes to GoalFragment as selectedItem is a UiClickAction. The new step screen holds a SnapshotStateList<JournalThoughtDataModel> and a handleEditDateClick of type () -> Any?. Neither fits. SnapshotStateList is invariant, so a typed list will not pass as SnapshotStateList<Any>. The cheapest fix is to widen the parameter to SnapshotStateList<*>, which accepts any element type without copying the list.

For the callback, I'll make the constructor take () -> Any?. I'll hand GoalFragment a wrapper lambda that invokes it, rather than changing GoalFragment's own parameter type, which probably still expects the click-action form. That keeps the change local. The item rendering has to tolerate star-projected elements, and it still needs a look to confirm it does no unchecked casting.

A test should check two things. Tapping the date in the header calls the passed handler exactly once. The rows match the typed list's entries in order.